This shared utility file mixes the fasting-plan bundle conversion and the day-wrapping helper with pointer-input and modifier-chain helpers that no longer seem to belong there. I want the file reduced to the plan and duration helpers, with those two unchanged, so that this small file no longer depends on Compose pointer APIs and stays easy to read.

Right now the file holds four things. FastingPlan.toBundle builds a Bundle. wrapToDay shifts a duration by at most one day. PointerAwaitScope.awaitCompleted loops on awaitPointerEvent in the Main pass. It skips every event whose buttonState shares no bit with 66. It returns the first pointer once PointerChecks.accepts passes for all of them. ModifierChain.applyFilter chains a SourceStateFactory built from the filter. The last two have nothing to do with plans or durations, and awaitCompleted is the only reason the PointerEventPass import is here. Nearby cleanup is already moving code nothing calls into copies that nothing builds, but I will delete both helpers and the import rather than move them somewhere else.

Before deleting, I still need to search for callers of awaitCompleted and applyFilter and confirm there are none. awaitCompleted in particular can wait forever if no event matches, so any caller would have to be reworked, not just re-pointed. toBundle and wrapToDay stay exactly as they are. A test should check wrapToDay's documented cases: -2h becomes 22h, 26h becomes 2h, 0 and 24h stay the same, and 50h becomes 26h. It should also check that toBundle still produces the same keys.